In the armor effects attribute refresh, the optional mana attribute is first stored in a one-use local and then handled. That adds noise to an otherwise uniform run of attribute updates. Make the code tidier without changing how the mana bonus is applied or cleared.

In the attribute update section, the code calls manaAttribute() and keeps the Optional<Holder<Attribute>> in a local, manaAttr. On the very next line it calls ifPresent on that local. Inside, it calls attr with "mana", using mana(lv.get("mana_flow")) when the "mana_flow" key is present and 0 when it is not. The local is never used again. Its only effect is that this entry looks different from the plain attr calls around it, such as creative flight and respiration.

I plan to chain ifPresent directly onto manaAttribute() and delete the local. Behavior stays the same. manaAttribute() is still called once, and when the attribute is missing nothing happens. When it is present, the modifier is still set to the mana value or reset to 0. This probably leaves Optional and Holder imports in use elsewhere, which still needs a look. No new test is needed, but existing checks that mana_flow adds and removes the bonus should still pass.